When the system signals memory pressure, the launcher trims its registered memory holders, but the view recycle bins used by the tapestry layout never take part. Their cached scrap views stay in memory through a moderate-or-worse trim even though they are pure cache and can be rebuilt. Recycle bins should drop their cached views when the launcher handles a trim at moderate level or above. A lighter trim such as UI-hidden should leave them untouched, so that returning to the launcher still reuses the views instead of rebuilding them.

Right now MemoryTrimTest checks only the plumbing. It registers an anonymous MemoryHolder with MemoryChecker, sends onTrimMemory at UI_HIDDEN, MODERATE and COMPLETE, and expects two TRIM_ALL calls, one each for MODERATE and COMPLETE. That proves the Launcher forwards the heavier levels. ViewRecycleBin already has trimCache, which empties every per-type queue, but nothing calls it on memory pressure, because the bin is not a MemoryHolder. The fix is to make ViewRecycleBin implement MemoryChecker.MemoryHolder, register itself in its constructor, and have trimMemory call trimCache.

I considered having the Launcher or the tapestry owner call trimCache directly. Registering in the bin's constructor is simpler, because every bin is covered, including ones created outside the Launcher. The cost is that bins are never unregistered. I should probably check whether MemoryChecker holds its holders strongly. If it does, short-lived bins and their scrap views could stay reachable after they are no longer used, so a weak registration or an explicit release may be needed.

I want the test to show the real effect, not repeat the holder bookkeeping. So I will rewrite it. It builds a bin with one view type, recycles a View of type 0, and calls onTrimMemory at UI_HIDDEN. It asserts the same view comes back from getViewForType(0), which shows the lighter trim keeps the cache. Then it recycles the view again, trims at MODERATE, and asserts getViewForType(0) returns null. The bin is never unregistered, so it stays registered after the test, which is another reason to check how MemoryChecker holds its references.